The two tests that check how the My Tickets screen reacts to feed loads, one for tap-to-retry after a failed load and one for keeping the loaded feed visible during a pull-to-refresh, each repeat the same long setup: the feed response, a fake API, an auth stub, a cache that holds nothing, the repository, schedulers and the presenter bound to a view that records what it is shown. Adding or changing one case means copying or editing all of it twice. The setup should live in one place while both tests keep checking exactly what they check now.

Each test builds its own `MyTicketsBuzzfeedResponse` with one `MyTicketsBuzzfeedContentDefault` ticket. It then makes a fake `MyTicketsBuzzfeedApi` that hands back queued `Single`s from an `ArrayDeque`, and stubs `AuthController` so that `authUserUpdates` emits a user and `isLoggedIn` is true. After that come a `MyTicketsCache` that throws `FileNotFoundException` on read, a `MyTicketsBuzzfeedController` on `ApiEnvironment.Prod`, a `MyTicketsRepositoryImpl` that gets initialized, trampoline schedulers and a presenter from `MyTicketsMvpModule().providePresenter`. Finally the presenter is bound to a stub `MyTicketsView` whose `setModel` appends `buzzfeedProps` to a list. The only real differences are the queued answers and whether the API records the `userInitiatedRefresh` flag. The retry test records it and the refresh test does not.

My plan is to move the feed, the recorded flags and the recorded props into properties on the class. The wiring goes into one private function that takes the API answers as a vararg, queues them, builds everything and returns the bound presenter. Each test then reads as a short story: which answers the API gives, what the user does, and what the view was shown. I'm keeping the recorded lists as class properties instead of returning them with the presenter. The tests stay readable that way, and JUnit creates a fresh instance of the class for every test method, so `shown` and `userInitiated` start empty each time and nothing leaks from one test to the next. `RxJavaPlugins.reset()` already runs after each test, so that side is unchanged.

I considered a small result type holding the presenter and both lists. It would make the data flow explicit, but it adds a type only to carry two lists around, and the bind callback and the API would have to close over locals anyway. Properties are simpler for a test class this size. I'm also not making the helper take the cache or auth as parameters, since neither test varies them and parameters nobody uses would only hide what matters.

The shared API will now always record `userInitiatedRefresh`, including in the refresh test, which never checked it. That is harmless: `removeFirst()` still runs first, and the `also` only appends. I need to confirm that the two copies of the wiring really are the same before folding them into one. The stub for the status-updates dependency that returns `Observable.never()` and the transfer-accept controller arguments especially need that check, so that neither test quietly changes what it exercises. Property order also matters a little. `feed` is used inside the tests, not by the other initializers, so declaring it before the lists is enough.

Nothing outside this class has to change. The `stub` helper at the bottom stays as it is and is still used by the shared function. The other test files being tidied at the same time are independent of this one.

The assertions must stay exactly as they are, so the refactor is pinned down by behaviour. The retry test still has to see only `AsyncProps.Failure(offline)` after binding. After `manualRefresh()` it must see the flags `false` then `true`, `AsyncProps.Loading` second, a final `Success` whose `topLevelResponses` is the single feed, and three emissions in total. The refresh test, with `Single.never()` as the second answer, must still see a `Success` last whose state is `MyTicketsBuzzfeedState.Loading` and which still holds the feed. If either of these changes after the move, the shared wiring differs from what a test used before.